The component enabler still logs through a separate wrapper class, Logger2. The rest of the codebase is moving to the logging facilities the WorkManager library already provides. I want this class to log the same way, with the same tag text and the same messages at the same levels. Logging should then be consistent across the project, and the extra wrapper is one step closer to going away.

Right now ComponentEnabler builds its TAG from Logger2.tag("PackageManagerHelper"). Every message goes through Logger2.getLogger(): the info message when it skips enablement because the component is already in the wanted state, the info message after it sets the enabled or disabled state, and the error message with the exception when that fails. androidx.work.Logger offers the same shape, a tagWithPrefix helper for the tag and get() returning an instance with info and error methods. That makes this a direct substitution rather than a redesign. The only other option here would be to keep Logger2 as a thin adapter over WorkManager's logger, and that keeps a redundant layer alive. I use the fully qualified name, which probably avoids a clash with an existing Logger import.

The behaviour of setComponentEnabled itself does not change. The early return that counts DEFAULT as disabled and the DONT_KILL_APP flag stay the same, and so do the message strings, including the missing space in "could not be". I need to check whether tagWithPrefix produces the same prefix Logger2.tag did, because log filters may depend on it. Other users of Logger2 probably need the same switch. A test could mock the package manager and confirm that the skip path and the set path still log at info level and that failures log at error level with the exception.